After the main screen is recreated (for example on rotation or a process restore), its tabs stop responding. New calls no longer show up in the call log list, and the favourites tab's add button no longer opens the picker. Both should keep working after recreation. Separately, the call-log update broadcast carries a phone number and should reach only this app, not other installed apps.

The pager adapter in MainActivity fills favoriteFragment, callLogFragment, contactFragment, dialFragment and moreFragment only inside getItem. When the activity is recreated, the pager takes its fragments back from the FragmentManager and getItem never runs, so those fields stay null in the new activity. Anything in MainActivity that routes a call-log update, a favourite update or a title-button click through those fields then misses the live fragment. I could look fragments up with findFragmentByTag, but that depends on the pager's internal tag format. Overriding instantiateItem is cleaner because it runs on every path, fresh or restored. I call super, check the returned fragment's type and assign the matching field. This also re-points the fields correctly on a first creation.

sendUpdateCallLog currently sends an implicit broadcast with the number as an extra. Calling setPackage with the app's own package keeps it inside the app. I should still check that every receiver for ACTION_UPDATE_CALL_LOG is in this package so none stops receiving it. Tests should cover two things. After recreating MainActivity, logging a call must show the number in the call log list, and the favourites add button must start the picker with ADD_FAVORITE. The captured update intent must carry the app's package name.